The revival shard use procedure works, but the code for it is cluttered with throwaway locals. One is a scoped block that only holds the constant 3 for player_lives. The other builds an ItemStack only to read its item type during shard removal. Please simplify this block so it reads cleanly for future maintenance. Behaviour must stay exactly the same: the lives reset, the sync, the game mode switch and the removal of one shard.

Right now, once the reviver's inventory is found to contain a revival shard, the procedure sets the target's health to 10. It then opens a bare block that declares _setval = 3 and writes it into player_lives through the capability's ifPresent, followed by syncPlayerVariables. After that it switches a ServerPlayer target to survival. Finally it builds a fresh ItemStack of REVIVAL_SHARD just so the removal predicate can compare _stktoremove.m_41720_() with each stack's item. Both locals are pure indirection. The value is a constant, so the lambda can assign 3 directly. The predicate can compare FragmentsmodModItems.REVIVAL_SHARD.get() with p.m_41720_(), which is the same item identity check without allocating a stack.

I keep the comment explaining that the write and sync only happen when the capability is present, while the game mode changes regardless. That asymmetry is still true and is worth flagging. The removal count of 1 and the crafting-slot argument stay unchanged. One small difference: the predicate now calls get() on each evaluation instead of once up front. That probably resolves to the same registered item every time, so the result matches. A test should confirm that a revive still leaves the target with 3 lives and in survival, and that exactly one shard leaves the reviver's inventory.